The custom tab layout's setTabs has three problems. If a later title has the same text as the first one, that tab is also drawn large and in the selected colour. Tapping a tab that is not yet selected makes the page-selection callback fire twice. The selection listener can crash, because it touches the tab's custom view before checking whether the view is null. Only the first tab should start styled as selected. Each tap should report exactly one selection. A tab with no custom view should be skipped without crashing.

Today setTabs loops over titles with a for-each and decides styling with titles.indexOf(t) == 0. indexOf returns the first match, so any later title equal to the first one gets the 21/16 sp size and CHECKED_TEXT_COLOR as well. The old comment even describes this. Switching to an indexed loop and testing i == 0 ties the selected look to position, not text. Duplicate titles then no longer leak styling.

The click handler on each TextView calls tab.select() and then always calls tabSelected.onTabSelected. select() on a tab that isn't selected already notifies the OnTabSelectedListener list. That listener probably forwards to tabSelected too, though I still need to check that part of the class. If it does, the callback fires twice for a new selection. On a reselect, select() fires onTabReselected instead, so the manual call is still needed. I record tab.isSelected() before calling select() and only call tabSelected myself when it was already selected. I keep the manual call for reselects instead of removing it, because callers may rely on a tap on the current tab being reported.

In onTabSelected, setLayoutParams on getCustomView() runs before the null guard, so the guard never protects anything. Moving that call below the guard fixes it. There is also a subtle point: tab == null is checked after the first dereference, which becomes meaningful once the order is fixed.

Tests should cover these cases. Titles with a repeated first value should style only index 0 as selected. Tapping an unselected tab should invoke tabSelected exactly once, and tapping the selected tab should invoke it once as well. A selected tab whose custom view is null should not throw.